The goal-screen tests reach the Menu tab's rows by forcing its preference list to a fixed, very tall size so every row is laid out at once, and then indexing into it. This depends on the list's layout rather than on how a user moves through the menu, so the tests are brittle against layout changes. They should open Targets and tap the weekly calorie budget row the way real navigation would, without faking the list's dimensions.

Right now the shared helper menuList taps the menu action, grabs the MenuFragment's listView, and measures and lays it out at 1080 by 40000 so every row exists. goalScreen then casts the adapter to PreferenceGroup.PreferencePositionCallback to get the position of the txt_menu_target key and taps that view holder's itemView. The weekly-calorie test calls findViewById for ll_week_calorie_freely on that same inflated list. Both depend on rows being bound only because the list was made artificially tall, which is test-only behaviour and breaks whenever the layout shifts.

For the Targets entry I don't need a view at all. I can fetch the preference by key from the PreferenceFragmentCompat and call performClick, then settle, which fires the real navigation. The calorie row is a custom view inside the premium-functions preference, so it has to be bound. I'll scroll to txt_menu_premium_functions with scrollToPreference, wait until the id appears, and return that view. I'm putting this in VitalSteps as menuRow(main, key, id) next to a small menu(main) accessor that returns the fragment, and dropping menuList along with its RecyclerView import. Here I switch imports from PreferenceGroup to Preference and delete the local menuList wrapper. The tests still need to pin down two things: Targets ends with exactly one GoalFragment in mainNavContainer, and an unpaid tap on the calorie row starts PremiumWebViewActivity.